The reversal-refused test in ResultScreensTest stands up its own throwaway JDK HTTP server on loopback and repoints BaseApplication.API at it, just to return a refusal with code 1143. It is the odd one out next to the shared gateway stub the other tests use. It also depends on com.sun.net.httpserver, and it leaks the server if an assertion fails before the stop call. The test should use the shared stub like the rest of the suite.

Right now reversalRefusedWithACodeLeadsToTheFailureScreenWithThatCode builds an HttpServer on an ephemeral loopback port. It answers every path with a fixed JSON body whose busicd is 040000, respcd is 1143 and resperr is "Reversal refused". Then it rewrites BaseApplication.API to point at that server. The server is only stopped after the waitUntil for a started activity, so a timeout there leaves it running. The API override may also bleed into later tests unless something resets it, which still needs a look. The class already has a `stub` (probably a GatewayStub) that the other tests rely on. It has an alter method that patches fields in the reply for a given path. That is the tool meant for exactly this kind of per-test tweak.

So I am replacing the hand-rolled server with stub.alter on "/v2/trade/reversal", setting respcd to 1143 and resperr to "Reversal refused". busicd and any other fields then come from the stub's normal reversal reply, not a hard-coded body. The path has to match what the reversal call actually hits, or the alteration silently does nothing. The gateway.stop call goes away, and so do the HttpServer, InetAddress and InetSocketAddress imports. The assertions stay the same. The screen must still reach resultStatus 4, a click on btn_search must open FailedResultActivity, and its respCode extra must be "1143". That confirms the altered field actually reaches the screen.